The generated data-binding classes for the grey alert card, the agent details form, contact-us and the senior seat picker do not agree on their helpers. They pull text, colour and view adapters from several home-grown packages, and they disagree on the click callback: its type names are nested differently and its method is named differently. The result is a module that does not build cleanly, or builds against the wrong helpers. I want every binding class to use the standard data-binding adapters and one shared click-callback contract. The cards and forms should behave exactly as they do today.

The grey alert binding extends InfoPanelBinding and implements ClickListener.ClickHandler, imported from callbacks. In the constructor it builds mCallbackOne as a ClickListener with id 1, and it overrides onClickCallback(int, View). In executeBindings it sets text through app.binding.TextBindingAdapter.setText and turns colours into backgrounds through ColorBindingAdapter.colorDrawable, passing the result to ViewBindingAdapter.setBackground. The sibling bindings do the same jobs with different sources. The agent details form imports from adapters. The senior seat binding imports from app.adapters and implements ClickHandler.ClickListener, which is the same idea with the names reversed. So the callback contract is spelled two different ways and the adapter layer three different ways across these files.

The root need is one source of truth. I don't want to rename or merge the custom adapter classes in each package. Instead I'll call the androidx data-binding adapters directly. TextViewBindingAdapter.setText covers the text setters. Converters.convertColorToDrawable covers the background colours, and convertColorToColorStateList covers the seat icon tint. On the read side, the form's inverse-binding listeners get TextViewBindingAdapter.getTextString. These are what the data-binding compiler itself would emit, so they carry no project-specific semantics.

For the click contract I'm settling on callbacks.ClickListener as the listener and its nested ClickHandler as the interface, with the handler method named onClick(int, View). I'm writing callbacks.ClickListener fully qualified rather than importing it. That probably sidesteps a clash with another ClickListener name reachable from these packages, and it makes plain which one is meant. In the grey alert binding, onClickCallback therefore becomes onClick. I still need to confirm that callbacks.ClickListener.ClickHandler really declares onClick(int, View), because the @Override depends on it.

Behaviourally I want nothing to move. The comment in the grey alert binding notes that a colour of 0 from a missing view part is still applied as a transparent background. convertColorToDrawable(0) gives a ColorDrawable of colour 0, so that holds, as long as the old colorDrawable also just wrapped the int; I'll check that. The androidx setText probably skips the call when the contents haven't changed, which the custom adapter may not have done. That only saves redundant work and shouldn't change what is displayed. The onClick body stays as it is. It reads mViewModel once into a local, and per its comment it ignores the source id and always passes 1.

There is one loose end in this file. ViewBindingAdapter.setBackground is still called unqualified, but its app.binding import is going away. Before building I need to check which ViewBindingAdapter that name resolves to: the androidx one, or a class in the binding's own package. Beyond this file, the agent details, contact-us and senior seat bindings need the same treatment: imports dropped, callbacks qualified, adapter calls redirected, and onClick used as the method name. There are further binding classes in the module I haven't listed here, and each needs the same sweep. Once nothing references them, the custom adapter classes may become dead, but I'll leave deleting them for a separate decision.

A test should inflate the grey alert layout with a GreyAlertViewModel whose alert has known header, body and action parts and known colours, then run executePendingBindings. It should assert the following: the header container and action text backgrounds are ColorDrawables of the expected colours, including 0 when a part is missing; the title, description, flight and last-updated texts match; and a click on the bound view reaches the view model with id 1. A compile-level check that every binding implementing callbacks.ClickListener.ClickHandler overrides onClick would catch any class the sweep misses.